When a user opens the app list for the first time, nothing tells them that recommended apps were added for them. They should see a short notice saying so, but only once. The app should remember that the notice was shown so it does not come back on later visits.

Today the OA test only checks the app list itself. It confirms that "OA待办" sits at position 1 and that tapping it starts an activity whose "url" extra points at the server's to-do page. There is no check for a first-time notice, and the app probably records no such state. I want the first time the app list loads to show the toast "已为您添加推荐应用" and to set a persisted flag. The flag should be read through CheckRecommendApplictionUtil.check with the application context, so that later loads skip the toast. Keeping the flag separate from the list data lets the list refresh freely without repeating the notice.

For the test, I'll extend oaTodoPageOpens rather than add a new setup. By the time the test body runs, the fixture has already brought up the first app list. That state is exactly the first-visit case. The test should assert that the latest toast carries that exact text and that the check returns true. The existing OA to-do assertions stay unchanged after that. A second load that shows no new toast would be worth pinning down separately.